The plugin's Kotlin sources are written in two styles at once. Some imports are wildcards (`org.bukkit.*`, `javax.inject.*`) and others name single classes (`org.bukkit.block.Block`, `java.util.UUID`), often from packages already used elsewhere in the same file. Every constructor-injected dependency also carries a `private` modifier that adds noise to the long injection lists. I want the adapters, use cases and service implementation to follow one uniform style: package-level imports throughout and plain `val` for injected constructor properties. Runtime behaviour must not change, and the existing tests must keep passing.

Right now `ChunkIndexAdapter`, `PlacementAdapter`, `LinkQueryAdapter` and `ActionRunnerAdapter` each take their collaborators through `@Inject` constructors declared as `private val`, including the `@Named` `NamespacedKey` parameters and the `ClevelandCustomBlocks` plugin. The imports in the same file mix styles. `org.bukkit.*`, `org.bukkit.entity.*` and `javax.inject.*` are already wildcards, but `Block`, `ItemStack`, `PersistentDataType`, `UUID`, `PackedRelativePos` and `GetCustomBlockDefinitionByIdUseCase` are each imported by name. The use case file, the service implementation and the test have the same mix. Nothing is broken. The aim is consistency and shorter headers.

For imports, I'm going with wildcards rather than explicit imports because every file already uses some wildcards. That makes it the smaller step and the one that matches the surrounding code. So every per-class import becomes its package wildcard, for example `org.bukkit.block.*`, `org.bukkit.inventory.*`, `org.bukkit.persistence.*`, `java.util.*`, and the internal `domain.usecase.*` and `domain.vo.*`. The plugin class then comes in through `internal.*`.

The risk is name ambiguity between star-imported packages. `java.util.*` now sits next to several Bukkit packages, and `ActionRunnerAdapter.run` takes a `List<String>`, so I need a full compile to confirm that nothing resolves differently or turns ambiguous. That applies here, and in the test file where several WorldEdit packages also become wildcards. If a clash turns up, the fix is one explicit import for that name, not going back to the old style.

For the constructors, I drop `private` and keep `val`. That turns the injected fields into public read-only properties on the adapters, use cases and `ClevelandCustomBlocksServiceImpl`. I'm accepting that wider visibility in exchange for leaner parameter lists. I'm keeping `val` rather than making them plain parameters, because the method bodies use these fields after construction. The `@Named` qualifiers stay where they are. On a Kotlin constructor property, an unqualified annotation goes to the parameter first, so the injector still sees the same qualifiers, and binding should be unchanged. The same pass applies to the use cases in the application layer and to the service implementation, so the whole injection graph reads alike.

Since behaviour should be identical, the main check is that the project compiles and the existing end-to-end tests still pass. Those tests place, remove and force-remove blocks through the service, reload, and run without WorldEdit. They exercise every injected field touched here, so any qualifier or wiring mistake would surface as a failed enable or a null lookup. I'm also tidying the test's imports the same way. Its teardown is simpler too, calling `host.stop()`, and one test name is shortened. None of that should change what the tests assert.